The audio filters dialog click handler declares the fragment's companion as a ViewModelFragment, yet the value assigned is AudioFiltersFragment.Companion. This type mismatch stops the code from compiling, or misdescribes what the value is. The local should have its real companion type, so the delete-user-preset branch builds and reads correctly.

In the case 1 branch of DialogClickListener, the code casts first to AudioFiltersFragment and second to OpenedFilterState. It then stores AudioFiltersFragment.Companion in a local typed as ViewModelFragment. A companion object is not a fragment instance, so that assignment only works if the companion happens to be a ViewModelFragment, which seems unlikely. Companions elsewhere are probably being given a shared marker interface, app.fragment.FragmentCompanion, the way ProjectListFragment's companion now is. That means the companion's type differs from the fragment type the local claims.

I would give the local its precise type, AudioFiltersFragment.Companion, instead of widening it to the new companion interface. The precise type avoids any assumption about what AudioFiltersFragment.Companion implements. The local looks unused in the lines that follow, so the least risky fix is to make it type-check, not to drop it. The rest of the branch stays unchanged: the null checks and the getViewModel cast to AudioFiltersViewModel. A compile of this class, plus a check that the delete-preset dialog still reaches the view model, covers it.